In ServerLinkController, the field that holds the ServerAppManager singleton is called transportManager. That name does not match the type. It also suggests a transport layer the class does not talk to directly, which makes the link logic harder to follow. The field should be named after what it holds. Behaviour must not change: linking, stopping, cancelling, WiFi discovery and the device-name lookup should work exactly as they do now. The same kind of mismatched field name should be cleaned up in other controllers as well.

ServerLinkController keeps a private reference to ServerAppManager.getInstance() in a field named transportManager. Every interaction with the server app goes through it. stop() calls findAdbUsbApp(), cancelLink() clears linkRequested and calls findWifiApp(), and the link request sets the flag and then calls stop(true). getDeviceName() reads the "name" property from getServerInfo(), and the WiFi listener calls findWifiApp() when the network connects and no link is requested. Nothing is wrong with what the code does. The problem is that the name points to a "transport" concept while the type is ServerAppManager, so readers have to check the declaration to see what is being called.

I am renaming the field to serverAppManager and updating every use inside the class. The field is private, so other classes probably do not reference it, though a quick search is still worth doing. I am leaving the listener field transportEventListener and the log tag LogTag.TRANSPORT_CLIENT alone. The listener handles ServerAppManagerEvent, so its name is also loose, but renaming it widens the change, and the log tag is shared with other code. I considered switching every call to ServerAppManager.getInstance() instead of keeping a field. I rejected that because it changes how the class is structured, not just how the field reads. The constructor still assigns the field before adding transportEventListener, so the registration order does not change.

CarSpeedController gets the same kind of cleanup: its speedManager field becomes naviSessionManager. This is a pure rename. Existing tests of stop, cancelLink, the link request and getDeviceName, including the null server-info case, should pass unchanged. No new test is needed beyond confirming that the project still compiles.